The expired-share cleanup lambda is still written against the old view model and provider types. It casts its subject to SharingShareKitViewModel and reads the fallback provider as a ProviderHolder. The share kit now works with ShareKitViewModel, and its fallback provider holds a ContentHelperImpl, so the lambda no longer matches the types it receives. It needs to be brought into line so that deleting expired shares through the provider keeps working.

Right now the lambda takes a SharingShareKitViewModel in its constructor, and `c` casts `this.subject` to that same type. The body unwraps `fallbackProvider` as an Optional2, casts its value to ProviderHolder, and builds the provider URI from that holder. It gets the resolver from `getResolver()` and the context from the `context` field, appends "expired", and deletes. The view model the lambda is built with is ShareKitViewModel, and the provider value is a ContentHelperImpl. So the constructor signature and both casts are wrong, and the holder accessors need to change to `contentResolver()` and `getContext()`.

I keep the logic exactly as it is: the same URI path, the same `delete(uri, null, null)`, and the same return value. Only the types and accessors change. The existing comment still holds: the body assumes the optional is present, because it casts straight to Optional2 and takes `.value`. I leave that assumption alone. Whoever constructs this lambda probably also needs to pass a ShareKitViewModel, and that still needs a look. A test should check that running the lambda issues exactly one delete against the provider URI with "expired" appended.